The code looks up strings and drawables by raw numeric resource IDs, such as 2131755032 for the recent-tabs content description. These values are unreadable and break silently whenever resources are renumbered. Every lookup should name its resource symbolically so the intent is clear and stays correct.

In PurchaseListLambda, the navigation row renders the back and forward icon buttons and then fetches the content description for the recent-tabs control with StringResources.get(2131755032, composer). Nothing at the call site says which string that is. If the resource table is regenerated and the number shifts, the label quietly becomes some other string and no compile error appears. The fix is to reference R.string.cd_recent_tabs and import com.evvedor.maxdownloader.R. The semantics block that follows keys off the description text, so its caching behaviour is unchanged.

The same replacement is needed wherever literal IDs appear. That includes the back and forward descriptions in IconAndTintLambda, the clipboard prompt strings, and the home screen strings and site icons in DownloadScreen. Some entries in the socialSites list share a drawable ID. I keep each existing ID mapped to the same symbol and do not try to fix that pairing here. A test should check that every symbol resolves to the same value as the number it replaces.